The skill configuration setting called timeFactor has nothing to do with time. It only scales how strongly wind bends the predicted trajectory, so the name misleads anyone reading or tuning it. Rename it so the name says what it controls, and keep behaviour and stored settings unchanged.

In SkillConfigForm, the static float timeFactor (default 0) is read from the record store, validated as non-negative from form field 3, and written back. Its only other use is in the trajectory code, where it multiplies the wind components: wind times timeFactor divided by 100 gives ax, and the same minus gravity gives ay. With 0, wind is ignored. So it is a wind scale, and the name is wrong. I'll rename it to windFactor everywhere: the field, the local timeValue in the save path, the loader, the writer, and the comment above the acceleration math. Serialization keeps the same order and types, a float in third position, so records already stored still load the same way.

The tests refer to the field by name, both directly and through the string list passed to Game.values. Both places have to follow, or the reflection lookup probably fails. The wind test should still show that windFactor 5 with wind 20 at 0 degrees makes x speed up by 1 per step.